On the photovoltaic production screen, the year tab's date picker is meant to show only a year. After its state is saved and restored, for example on rotation, it comes back with the month spinner visible. It should stay year-only, so the year view keeps a consistent picker.

Today MonthYearPickerDialog.onSaveInstanceState always stores delegate.getMonth() under "month", even when the delegate runs in year-only mode. On restore, the stored month is probably read back as a real month, which switches the month spinner on again. The simplest fix is to save -1 for the month when the delegate has no month. To do that, SimpleDatePickerDelegate needs a package-level hasMonth() accessor exposing its existing flag. I'm keeping the same keys so the comment about matching onRestoreInstanceState still holds. I still need to check that the restore side treats -1 as year-only rather than as a bad month index.

The test in PhotovoltaicProductionActivityTest clicks choose_date_view on the year page and waits for the MonthYearPickerFragment to appear in the tab's child fragment manager. It then runs the dialog's save and restore back-to-back and asserts that dialog_month is GONE, then dismisses the dialog so the fullscreen checks that follow are unaffected.